Animated models in interface components show only the sequence's primary frame. Sequences that also define a second frame at the current slot, such as an overlay or secondary skeleton part, render incompletely in the UI. The component model should apply both frames when the sequence has a second one.

Today getModel builds or fetches the model for the active or normal type. If a sequence is given and frame is not -1, it calls sequence.createPoly with that frame and returns the result. From the doc comment, that path applies only the sequence's main frame to a copy. So any second frame the sequence holds for the same slot is ignored, and UI animations that depend on it look wrong.

SceneLoader already has buildTexture, which probably applies the primary frame plus the second frame at that slot when one exists. I'll switch the call to buildTexture(frame, (byte) 120, model) rather than adding secondary-frame logic here, so the UI matches how that method is used elsewhere. I still need to confirm that the byte guard of 120 is what buildTexture expects. I'll also update the doc comment. The null-model early return and the frame != -1 check stay as they are. A test should check that a sequence with no second frame gives the same result as before, and that one with a second frame gets both applied to a copy, leaving the cached model untouched.